The plan-name screen, and several other screens, ask for a short toast using a duration constant that lives on the app's own toast helper. We no longer want callers to depend on that helper for duration values, and these call sites need to keep building and showing the same short toasts. The empty-name warning, the "请更换计划名称" warning and the save-success toast should all behave as before.

In PlanModifyNameActivity, three toasts go through ToastUtil.makeText with ToastUtil.LENGTH_SHORT. One warns on an empty name, one says "请更换计划名称" when getPlanNameIsRepeat reports a clash for the user, and one says keep_success in the planUpdateData observer before posting PlanModifyEvent and finishing. The duration is read from the helper class. That constant is probably being dropped from ToastUtil, or should not be relied on, and once it goes every such reference stops compiling. The duration is really the platform's own value, so the natural source is android.widget.Toast. Callers then name the platform constant directly, and the helper does not need to re-export it.

I keep ToastUtil.makeText itself and change only the duration argument, importing android.widget.Toast. Swapping the calls to plain Toast.makeText would drop whatever the helper does. The message text, the early returns and the control flow stay the same. The same swap is needed wherever ToastUtil.LENGTH_SHORT appears: PlanModifyRemarkActivity, MorePlanActivity, ShareActivity, PlanModifyModel, OffcialPreviewActivity, ShareNormalNoteActivity and any others. Building the project is the main check. A quick test could confirm that an empty name still shows input_plan_name and sends no update, and that a repeated name still shows the warning and sends no update.